The relay game activity is full of bare numbers where the Android framework has named values. Toasts pass 0 for their duration, setResult passes 0, the keyword highlight uses -65536 and 33, the discoverability check compares the scan mode to 23, and my-word rows use -16777216 for black. Comments exist only to explain what these numbers mean. Readers have to look them up or trust the comments, and a typo in one would go unnoticed. The wanted outcome is that each of these spots reads as the framework value it stands for, with no change at all in how the app behaves.

Right now this activity calls DictionaryUtils.createToast with a literal 0 as the duration at sixteen places: the Wi-Fi-off notice, the hint button guards, speech errors, the partner connect, disconnect, fail, finish and restart messages, the sentence-hint notice and the speech "tell" error. In two places setResult is called with 0 before finish. The keyword highlighter builds a ForegroundColorSpan from -65536 and calls setSpan with 33. Its comment says those numbers mean opaque red and SPAN_EXCLUSIVE_EXCLUSIVE. ensureDiscoverable compares getScanMode() to 23, again with a comment explaining the number. In the ranking row, setTextColor picks between -16777216 and -4144960.

All of these values already have names in the SDK. Toast.LENGTH_SHORT is 0. Activity.RESULT_CANCELED is 0. Color.RED is 0xFFFF0000, which is -65536. Color.BLACK is 0xFF000000, which is -16777216. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE is 23. Swapping each literal for its constant compiles to identical bytecode, because these are compile-time constants and get inlined. So nothing the user sees changes. What I gain is readability, and I can drop the comments that only existed to decode the numbers. I trim the highlighter comment to its real content: only the first case-insensitive match is coloured. I also reword the ensureDiscoverable comment so it no longer mentions 23 but still records the 3600 s duration and request code 16.

I could have added local constants or a helper in DictionaryUtils instead. That would just invent new names for values the framework already names, and anyone reading Android code recognises LENGTH_SHORT and RESULT_CANCELED at once. I also leave createToast's signature alone. Other callers may pass ints too, and this change should stay inside this one activity.

One value, -4144960 for the light-grey "already seen" word colour, has no exact Color constant. It is 0xFFC0C0C0. Color.LTGRAY is 0xFFCCCCCC and Color.GRAY is 0xFF888888, so neither matches. Replacing it would shift the colour, so it stays a literal. The comment above it already says it is light grey. I also keep the intent action and extra key as strings in ensureDiscoverable, since this task is about numeric literals only.

For imports, I need android.graphics.Color and android.text.Spanned. Toast is already imported, since the speech-error path declares a Toast local. BluetoothAdapter and Activity, which provides RESULT_CANCELED through inheritance, are already available. I should double-check that setResult(0, …) really meant RESULT_CANCELED and not RESULT_OK, which is -1. Zero is RESULT_CANCELED, so the caller that reads the "point_dialog" extra probably still sees the same result code.

No new behaviour needs a test. The useful check is that nothing shifts. The highlighted keyword should still render red, and the span should still be exclusive at both ends, so text typed at its edges stays uncoloured. New words should still show black and repeated words light grey. Discoverability should still be requested only when the adapter isn't already connectable and discoverable. The activity should still return the cancelled code with the point_dialog extra. Toasts should still be short. A build plus a quick manual pass through a relay game covers all of this.